When the user-info header refreshes with fewer banners while the last banner is showing, the carousel misbehaves. The old page views stay on screen and the indicator keeps a position the new list no longer has. The carousel should start over at the first banner and show the new banners' pages.

`setData` in the header builds a fresh list of page views, but `UserInfoPagerAdapter` does not handle that. It inherits the default `getItemPosition`, so after a data change the `ViewPager` probably treats the attached pages as unchanged and keeps the old `ImageView`s. Its `destroyItem` also removes `mViewList.get(position)`, which reads from the new list. Going from three banners to two with page 2 attached, that lookup is out of range. Even when it is in range, it names a view that was never added to the container. I'll have `destroyItem` remove the object it is handed, and `getItemPosition` return `POSITION_NONE`. Since every `setData` replaces all views, tracking which pages survive buys nothing.

The indicator also needs to start at 0 when data arrives. I still need to look at how the header resets it.

The test should use three banners, set the indicator to 2, then set two banners. It should check that the indicator position is 0 and that the pager's first child is a different view than before.